When a video is played from the full-screen viewer and deleted inside the player, the viewer never learns about it. The deleted video stays in the viewer's list, and when the user returns to the day's wall, the wall is handed the old video count. The viewer should drop a video the player has deleted, just as if it had been deleted from the viewer, and report the lowered video count when the user goes back. The existing test should also cover this, opening the player from the viewer instead of starting it directly.

Today `VideoPlayClickListener` starts `VideoPlayActivity` with a plain `startActivity`, so the viewer gets nothing back. The player already finishes with `RESULT_OK` and the deleted item's "position" after a delete, and the current test asserts exactly that. Nothing listens for it, though. `MediaDetailActivity` keeps its `mediaList` and `videoCount` unchanged, so the deleted video is still swipeable and the "videocount" sent back to the wall is stale.

The smallest fix is to start the player with `startActivityForResult` and override `onActivityResult` in `MediaDetailActivity`. I could rebuild the list from the box or have the player broadcast the deletion. But the player already returns the position, and the viewer already has a delete path that removes an item and updates the pager. So when the result is OK, I decrement `videoCount` and call `postMessage(0, ...)` with the entry at the returned position, falling back to the current `position` if the extra is missing. I still need to check exactly what the what-0 handler does. If it sends its own delete request to the box, a second delete of a file that is already gone must not break anything or show an error. I only act on `RESULT_OK`, so backing out of the player without deleting leaves the viewer alone. I am assuming the player returns OK only after a delete, which I should confirm in `VideoPlayActivity`. A cancelled result may have no data intent, and the result-code check keeps me from touching it.

The test moves to the real flow. I pull the wall-to-viewer setup out of the picture test into a shared helper, `openViewer`, so both tests open the viewer on its second cell. For the video, I set the pager to item 0, find the fragment whose `position` is 0, and click its `video_play` view. Then I take the intent from `getNextStartedActivityForResult`, which also proves the listener now asks for a result. I build the player from that intent and keep the existing streaming, pause and delete assertions.

After the player's result checks, I feed its result intent back into the viewer. The test then waits for `mediaList` to shrink to 2 and presses `topbar_return`. Finally it asserts the viewer's result carries a "videocount" of 0. That checks both halves: the item is dropped, and the count the wall receives is lowered.